The statistics upload in the CountAction service can hang indefinitely when the server accepts the connection but never responds. Each retry attempt also leaves its HTTP connection open. Each attempt should give up on a stalled read within a bounded time, and the connection should be released after the attempt, so that retries proceed and resources are not leaked.

The retry loop makes up to three POST attempts and stops early on HTTP 200. Each attempt builds an HttpURLConnection, either direct or through the proxy, depending on Wi-Fi, the system proxy and is3Gwap. Only a connect timeout of 10000 ms is set. With no read timeout, a server that accepts the connection and then goes quiet blocks the call forever, and the remaining retries never run. The connection object is also declared inside the try block, so the cleanup after it cannot reach it. The streams get closed there, but the connection is never disconnected.

I'll move the conn declaration to the top of the loop body, initialised to null, so the cleanup can see it. I'll add a read timeout of 10000 ms to match the connect timeout. In that cleanup, just before tryTime is decremented, I'll call disconnect() guarded by a null check. The guard covers the case where new URL or opening the connection throws before conn is assigned. A test should have a server that accepts but never replies, and it should confirm that the attempt times out and the loop moves on to the next try.